In the create-order screen, the code that shows the struck-through, undiscounted service fee and gift fee puts both results in a local variable called `temp`. That generic name hides what the number is, and the same name is used in two neighbouring blocks. This makes the pricing display harder to read and review. The locals should be renamed so each says it holds the original, pre-discount fee. What is shown to the user must not change.

The service-fee block runs only when `mDaiFa` is present, its service fee rate is below 1, and the user type is empty or "DROPSHIPPING". In that case it computes a float. When `cbLatter` is checked, the float is `productNum` times the parsed `go2LatterService`. Otherwise it is `servicePrice * size`. The value is formatted with `Go2Utils.formatDecimal2` into `tvServiceOriginalPrice` and struck through. The gift block is similar. When the gift fee rate is below 1, it computes `giftPrice * size` and writes it to `tvGirtOriginalPrice`. It hides that view when the value is 0 and shows it otherwise. Both values are stored in a local named `temp`, which says nothing about what they are.

I plan to rename the locals to `originalServiceFee` and `originalGiftFee`, which matches the "undiscounted" meaning in the comment above. I could also pull the two blocks into a shared helper, since they repeat the same strike-through setup. But the service path has an extra user-type condition, and its visibility rule differs from the gift path: it is always visible, while the gift view depends on a zero check. Merging them would risk changing behaviour, so a rename alone is the cleaner step.

The work is inside method scope only. Every use of each variable must be renamed, and that includes the `== 0` visibility check in the gift block. No other code refers to these locals. The arithmetic, formatting, flags and the misspelled view name `tvGirtOriginalPrice` all stay as they are. A test, or a manual check, should confirm that the displayed strings and view visibility are the same as before. The key cases are checked versus unchecked `cbLatter` and a gift total of zero.